When the home is playing an aerial film or a live wallpaper, the ambient layer should let that moving picture show through rather than covering it with a still. Today the film source hands back a cached frame or the controller's wallpaper, and the live-wallpaper source hands back the wallpaper. The overlay needs to treat every art source the same way, so any source that does supply a still is drawn.

Right now `FilmArtSource.art()` returns the frame cached under the current video's url, falling back to `WallpaperController.wallpaper`. `LiveWallpaperArtSource.art()` returns that wallpaper outright. `AmbientOverlay` only draws an image when the source is an `AerialArtSource`, so for the other sources these stills go unused. Once the overlay draws whatever `art()` returns, they would suddenly cover the film or live input. That input is playing behind the layer anyway, so a frozen frame on top would hide the moving picture. I make both sources return null, meaning "no still, the player shows itself". Keeping the cached-frame lookup for film and gating it in the overlay would mean type checks again. Null states the intent at the source.

In the overlay, I draw any non-null art. The `RandomBackdrop` fallback stays limited to `AerialArtSource`, so a null from film or live sources leaves the layer transparent except for `ClockOverlay`. Tests should pin down three things. Film and live sources return null. A null from them produces no backdrop. An aerial source with no cached frame and no wallpaper still falls back to `RandomBackdrop`.